The case dispatcher no longer matches the types and members it calls. It still uses the old names: `DismissResolution`, a `value` field on results, the `AmountText`/`FeeText`/`TotalText` wrappers, `channel.normalize`, `items` on the state, `BalanceUiState.copy`, `apiError.toMessage()`, `TaskHandle`, and the `link`/`filterKey` fields on click events. None of these line up with the current models, so the dispatcher cannot be built, and the screens that depend on it cannot run. Every case should use the current APIs and keep the behaviour each case documents.

Each case in the dispatcher reads a state or event and calls into the models. Almost every case that touches results, UI state, jobs or click events still names members that do not match the current classes. This is one drift problem rather than many separate bugs. My aim is to change each call to its current name and leave the surrounding control flow and comments alone.

The resolution result is the first group. Case 13 already tests `result instanceof NoOpResolution`, but case 3 tests `DismissResolution`. Both cases read `result.value`, and the result type now carries `error` instead. I make case 3 test `NoOpResolution` so both cases treat resolutions the same way, and both pass `result.error`. Case 13's comment says the call records "its value". I keep that wording, but the slot now receives the error, and that is worth checking against what `BalanceUiState` expects in that position.

Cases 13, 14 and the error case all call `BalanceUiState.copy` with a trailing bitmask. The helper that accepts a state, every field and an int mask is `copy$default`, so I call that. I keep the masks unchanged (1032703, 114687, 1048562). They probably follow the same rule as `SwapPreviewUiState.copy`, where a set bit keeps the field from the state. In the error case, `apiError.toMessage()` returning `Credentials` no longer fits. The text that goes into `ContextWrapper2` now comes from `ApiErrorTexts.toUiText(apiError)` as a `ColorValue`. The null branch still falls back to `LoadingIdle.INSTANCE`.

Case 4 maps a key ordinal to an emitted event. Ordinals 1 to 3 still format the amount through `formatter.formatAmount`, and ordinal 4 still passes the raw `fieldValue`. What changes is the wrapper: `AlertRiskEvent`, `BlockRiskEvent`, `RetriesEvent` and `ApiKeyEvent`. These names fit formatted amounts oddly, and I can't tell why they are named this way. I follow the types the consumer of `function2` accepts and keep the ordinal mapping intact. The three amount-input cases, 6 to 8, call `channel.normalize`. That becomes `channel.formatAmount`, and its output still goes to `session.trimToScale(walletCurrency.exp, …)` before `parseDecimalOrZero`. So the promise in the comment still holds: the parsed amount never has more places than the currency exponent. The filter lookup reads `stateValue.filters` instead of `items`.

In the search-form event handler, `controller2.subscription` is a coroutine `Job`, not a `TaskHandle`. I add the `kotlinx.coroutines.Job` import. Because the call comes from Java, `cancel` takes an explicit cause, and I pass `null` so the cancellation uses the default exception. The null checks stay, so an absent subscription is still a no-op. Submit still launches `SearchFormAction` first and then cancels whatever job is held at that point. That ordering is what the comment describes, so I keep it. `OnItemClickEvent` now exposes `id`, which is used to build `DepositDetailsGraph`. `ActiveFilterClickEvent` exposes `filterId` for the index search over `filters`.

Other code has to agree with these names: `trimToScale` on the session source, `formatAmount` on the channel, `copy$default` and the `error` field. Each still needs a check in its own file. Tests should cover several points. Case 3 sets its flag only for `NoOpResolution` and forwards `error`. Each ordinal in case 4 emits the matching event with formatted or raw text. Amount input is formatted before it is trimmed to the exponent. A non-null `apiError` yields `ContextWrapper2`, and null yields `LoadingIdle`. Clear, submit and dismiss cancel the current job and tolerate a null one. Item and active-filter clicks use `id` and `filterId` respectively.